The full-screen ad widget no longer builds against the shared components it uses. The video render view, the lightning border layout and the cloud-ad helper have all changed their public API, and this widget still calls the old names. I want it brought in line so the module compiles again, with the same behaviour as before: the video ad still reacts to play-state changes, the lightning effect still stops on teardown, and cloud ads still load and show with the stretched tag-text layout.

Today the widget calls four things that the shared code probably no longer offers under those names. It builds the video listener as an anonymous `ExoRenderView.RenderListener` that calls `super.onIsPlayingChanged`. It calls `lightningConstraintLayout.release()` during cleanup. It loads cloud data through `CloudAdUtils.INSTANCE.loadCloudData` and turns the result into an ad with `buildQfAd`. The anonymous listener only compiles with that `super` call if it extends a concrete class. So my reading is that `RenderListener` is now a plain interface and `SimpleRenderListener` is the base class with empty default methods. Switching to it keeps the override and the `super` call valid without implementing every callback by hand.

The other two are straight renames. `requestAd` takes the same position type, the same `1` and the same `CloudDataObserver`. `toQfAdEntity` takes the same two entities. The code around them stays as it is, including the `getImg_show_type() != 0` guard and `setAdContentType(1)`. So the cloud branch still takes the stretched cloud-image path in `setQfAd`.

The one change I want to look at more closely is `release()` becoming `stopLightning()`. It sits in the teardown block, right after the countdown timer is cancelled and nulled. I need to check in the lightning layout whether `stopLightning` also frees its animator and any held resources, or only pauses the effect. If it only pauses, something else has to release it when the view detaches.

The code already guards against a null layout, so that case stays covered. For checks, first the module has to compile. Then a video ad should still get `onIsPlayingChanged` callbacks. A cloud ad whose image type is non-zero should still come out with content type 1. And after teardown the lightning animation should no longer be running.